GraphicsUtil has confusingly named helpers. getAlpha2 and scale2 carry a stray "2" with no matching unsuffixed version, and setAlpha passes a bare 3 as the composite rule. Callers and tests should use plain, self-explanatory names, getAlpha and scale, and the code should read clearly without knowing AlphaComposite's internal constants.

Today setAlpha builds its composite with AlphaComposite.getInstance(3, alpha). The doc comment has to explain that rule 3 means SRC_OVER. The getter is named getAlpha2 and the scaling helper scale2, yet nothing named getAlpha or scale sits beside them, so the suffix only adds noise. I'll rename getAlpha2 to getAlpha and scale2 to scale without changing what they do. getAlpha still returns 1.0f for a composite that isn't an AlphaComposite. I'll replace the literal 3 with AlphaComposite.SRC_OVER, reword the comment to match, and rename the local imageComposite to composite. I'm not keeping deprecated aliases, because the goal is to remove the odd names, not hide them.

Every caller has to follow. Application.flip calls scale2, and ImageHolderTest.graphicsHelpers uses both helpers. Other call sites probably exist and still need a search. The test should confirm that setAlpha(g, 0.5f) reads back as 0.5 through getAlpha and that scale(g, 2, 2) leaves a scaleX of 2.0.